When auto-sync gets back an empty wallet, the screen stays stuck on the waiting text and local programs are never cleared. An empty result should remove the local programs and carry on with the normal sync, so users whose wallet is empty are not left hanging.

In AutoSyncActivity's onSuccess, syncResult holds parallel lists at indices 0 to 6. All the work happens inside a check that the first list, programIds, is non-empty. When it is empty there is no else branch, so nothing happens and the hang text stays on screen. The comment above the check even says so. An empty first list is a real state, an empty wallet, not an error. It should behave like the non-empty path's fallback, which calls deleteProgram() and then getProgramsFromServer().

I'm adding an else branch that makes those same two calls, and I'm updating the comment to say so. I don't need to read the other six lists in that branch, so their lengths don't matter there. Whatever clears the hang text probably lives downstream of getProgramsFromServer(); I still need to look at that. A test should feed an empty first list and check that local programs are deleted and the server fetch runs, not that the screen hangs.